The action bar needs a drop-down popup that lists ready-made Swing menu items (for example, one JMenuItem per action) exactly as they are. ContextMenu can only be built from its own MenuItem objects, so such a list cannot be passed in. It should accept a plain list of JMenuItems, kept in the given order, without rebuilding each one by hand.

Today ContextMenu has a varargs constructor taking MenuItem objects. It passes them through PickTargets.of together with a fresh MenuContext(null). Callers that already hold configured JMenuItems, like the action bar's arrow popup, have no way to hand them over. I will add a constructor that takes a List<JMenuItem>. A private static helper wraps each entry in a WrappedMenuItem, keeping the list order, and the constructor delegates to the same this(PickTargets.of(...), new MenuContext(null)) path. The helper has to be static because it runs inside the this(...) call. A different parameter type also keeps the new overload apart from the varargs one. WrappedMenuItem probably needs to exist or be checked so that it shows the Swing item unchanged, with its text, icon and listeners intact.

A test should open the action bar's arrow menu and check that the second item's text comes out in the given order. Clicking that item should still fire its own action: the main button's tooltip should become the chosen item's, and only that action should run.